The TSR success confirmation is built with parameter names that no longer match the shared `ConfirmationScreenModel` API. Other screens are already moving to the new names, so this view model needs to be brought in line. The confirmation screen's content should stay the same, so the project compiles again and stays consistent.

`TsrRequestViewModel` builds a `ConfirmationScreenModel` for the success state using named arguments like `illustrationImageId`, `headerText`, `descriptionPrimaryText` and `dismissString`. The shared model is being renamed to shorter, role-based names, probably `iconResource`, `actionBarTitle`, `title`, `subtitle`, `subtitleColor`, `prompt`, `cta` and `dismiss`. Other callers are getting similar renames, such as `TaxisFragment` moving to `applyToAllSides`, `shouldCallShowError` and property-style toolbar access. Every value stays paired with its slot: the fallback heading becomes the action bar title, the request id is the subtitle with `R.color.status_complete`, and the dismiss string is still formatted with `title`.

One trap is that the local `title` shares its name with the new `title` parameter. The parameter has to get `tsr_success_title`, while the local heading goes to `actionBarTitle` and into the dismiss format. I'm keeping named arguments rather than positional ones so a later reorder can't swap fields unnoticed. A test should check that each field holds the expected string and resource id.